Activities still cast every view lookup by hand, for example (TextView) findView(...) or (DrawerLayout) findView(...), even though the lookups can already infer the view type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the drawer activity, findViews casts the results of findView for drawerLayout and drawerList. The adapter's getView casts convertView.findViewById for the label and count TextViews. The pharmacy details and HTML web view activities do the same. The casts are probably leftovers from when findViewById returned a plain View. It is now generic over the returned type, and BaseActivity's findView probably is too. In that case the type comes from the assignment target and the casts add only noise. I should confirm findView's signature before I rely on this.

I'll drop the casts rather than add typed helper methods, because the generic methods already give the same result. Behaviour stays the same: a wrong type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. No other code needs to change. No new test is needed. A clean compile, and the screens inflating as before, are enough to confirm it.